SizeBuilder extends an opaque base class imported as A0.L_2. Its setters call an unexplained l() and cast an unexplained field m. Readers cannot tell that this is the standard protobuf-lite builder pattern. It should read against the usual GeneratedMessageLite builder API, matching the other builders in the package.

Today SizeBuilder extends L_2 and passes Size.DEFAULT_INSTANCE to its constructor. setHeight and setLabel each call this.l() first, then hand (Size) this.m to Size.access$200 or Size.access$300. That shape is the protobuf-lite copy-on-write builder pattern. l() acts as copyOnWrite and m is the held instance. So I will make the class extend GeneratedMessageLite.Builder directly, call copyOnWrite(), and cast this.instance. Keeping a local alias base class would only hide the real API. The same mapping is being applied to the sibling builders (Wrapper, Timeout, AdSettings and others), so this file should follow it.

The access$200 and access$300 helpers on Size stay as they are here. Renaming them would mean touching Size, which is not needed for this change. The class comment still holds: width gets no setter. Behaviour must not change. A test should build a SizeBuilder, set the height and label, and check that the built Size carries those values. It should also check that the default instance remains unchanged afterward.